The anchor's live publishing screen no longer builds against the current RTC layer and the base activities it extends. It still uses the old Agora manager package and lifecycle hook names that the parent classes no longer declare. It also calls several face-beauty camera and GL helpers and one Glide option whose names are unclear. I want the screen to compile and behave as before: join its own channel when it opens, switch channels for PK and back, and leave and unregister cleanly on destroy. It should use the manager and base-class hooks the other room screens now share.

Today the publisher reaches the shared client through a method called hideGameResult(), which returns the AgoraManager held by MyApplication. That name says nothing about what it returns. The activity also registers pkListener through an event registry and joins through joinChannel with a profile argument. It reads the current channel from getChannelInfo().channelName and installs its video sink through getVideoSinkHost(). Channel setup runs from onPostCreate via initFaceUnity(), and teardown runs from onDestroy via removeListeners(). The manager now lives in com.rtc.engine. It exposes getRtcEngine(), getRtcStreamHandler() with addEventHandler and removeEventHandler, configEngine(roomType, role, dimensions), joinChannel and leaveChannel. The event handler keeps the channel in a field named channel. LiveBaseActivity has already moved to setupRoom() and initData2(), so this screen is out of step with its siblings.

The fix is mostly alignment, not new behaviour. I rename the accessor to getImClient(), since it returns the same MyApplication client that getRtcEngine() already uses. I route registration through the stream handler and split the old two-step join into configEngine("0", 1, PROFILES[3]) followed by joinChannel(myUid, 0). The order matters. pkListener has to be added before the join, because the join-success callback starts room creation, and the comment on setupRoom says so. In teardown I read getRtcEventHandler().channel before calling leaveChannel, because leaveChannel clears that field. The same order applies in the PK switch and in onExitPKClicked. getRtcEventHandler() is probably inherited from the base activity, and I should confirm that.

The lifecycle hooks follow the parent's names: setupRoom, initData2, and initData becoming public, probably because a base class now declares it public. The callback that starts sendHeartbeat and the one that runs after roomCreated is set also take the names the parent now declares. Those names read oddly against what the methods do. I keep the bodies unchanged and leave any renaming in the base for a separate pass. Several hooks, such as onGameStartedHook, onBetStarted, onPkTargetSelected, onNetworkQuality and onVolumeChanged, are no longer declared upstream. I drop their @Override annotations rather than the methods, so nothing that might still call them breaks.

For video I replace getVideoSinkHost().setVideoSink with getRtcEngine().setLocalVideoRenderer(videoSink) on the engine itself. getRtcEngine() now calls the manager's lazily creating getRtcEngine() instead of getEngine(). In the face pipeline I switch from the unclear helper names to CameraHelper, FpsCounter, TextureRenderer, TextureProgram, LandmarkDrawer and Sha1ByteSolver. I keep every call site's arguments and order as they are. That covers camera orientation, display orientation, continuous focus and preview-size selection before setParameters, the FPS tick and reset, texture creation, drawFrame, and the landmark draw and refresh. The Glide avatar loads use error(R.mipmap.default_head), which is the fallback the chain intended.

I also need to check a few things. The Javadoc on pkListener and setupRtcVideo mentions the old method names, so I update it. MyApplication must actually return the com.rtc.engine AgoraManager from getImClient(). The other call sites, such as AudienceRoomActivity, already read channel. CallConstants stays in com.live.rtc and AgoraEventHandler is still imported, so I should see whether that import is still used.

A test should pin down the following. Opening the screen registers pkListener before any join and joins the channel named by myUid. Starting a PK leaves the current channel and joins pkOpponentUid. Exiting PK leaves that channel and rejoins myUid. onDestroy leaves the current channel and removes pkListener, so that no callback arrives afterwards. A build check covers the removed @Override annotations and the renamed helpers.